OverlayCallWrapper's field and parameter names do not match what they carry. The fields called arg, name, style and flags actually hold the text, a secondary detail string, a modifier and the composer's changed flags. The local names in invoke say nothing either. Anyone reading or tracing calls into AccountUi.LabeledValue and MainScreensKt.titleWithSubtitle has to work out the real meaning each time. The names should describe the roles, with behaviour left exactly as it is.

OverlayCallWrapper stores two strings, an a0.m_2 value and an int, plus a variant selector. invoke ignores the incoming flag argument apart from its Number cast. It ORs bit 0 into the stored int, passes that through O.q_2.U, and forwards all four values to LabeledValue for variant 0 or to titleWithSubtitle otherwise. The names arg, name, style and flags hide this. The a0.m_2 value is the modifier, as in the sibling wrappers ControlBarContent and OverlayContentLambda. The int is the changed-flags word. The two strings are a main text and a secondary detail. I'm renaming them to text, detail, modifier and changedFlags so the last two match the naming used in those sibling classes. I'm also renaming the locals to labelChanged and titleChanged so each branch reads on its own.

This is a rename only. The constructor keeps its positional order, with variant last, and every assignment still maps the same parameter to the same slot, so call sites need no changes. The comment about the ignored flag argument gets its wording updated to say changedFlags. The default branch's odd indentation can stay; it has no effect. The fields are public, so I still need to check the project for any direct reads of arg, name, style or flags and update them. A test should confirm that both variants still forward the same values in the same order, and that the flag passed on is U(changedFlags | 1) whatever flag comes in.